Several methods in the event-posting screen name local variables and parameters with the "m" prefix, such as a local question object, a parsed date, a Gson instance and a time picker. The class already uses that prefix for its fields, so a reader cannot tell at a glance whether a line touches screen state or a throwaway value. One date helper also takes a parameter named in Spanish. The post-detail screen has the same habit in its confirmation-dialog parameters. These names should follow the convention so the code is easier to review and maintain. Behaviour must not change.

The activity keeps its state in "m"-prefixed fields: mPictureUrl, mEtEvent, mCBAnonymous, mVenueLocation, mVenueLat, mVenueLon, mTvDate, mTvTime and mTvVenueLocation. Several method bodies reuse the same prefix for locals. The tv_time branch of the click handler has mcurrentTime and mTimePicker. The edit-question setup, postQuestion and getQuestionTextObj each build a local mQuestionText. getQuestionTextObj also parses into mDate, and toJson creates mGson. The private helpers updateVenueDate and updateVenueTime take a parameter called mQuestionText. The public static getZeroTimeDate takes one called fecha.

The problem is readability, not a bug. In the edit block, a line like "mPictureUrl = mQuestionText.previewPicUrl" reads as if one field is copied into another, when the right-hand side is a value just parsed from the intent extras. The same confusion comes up in postQuestion when mPictureUrl is attached to the outgoing object. Reviewers should be able to trust the prefix: if a name starts with m, it lives on the instance. fecha is simply the only non-English identifier in that area.

For the question object, questionText looks like the natural name, but the class already has a field by that name. getQuestionTextObj reads it as questionText.trim(), and a local with that name would shadow it and break the expression. I am using question instead. toJson already uses that name for its QuestionText parameter, so every QuestionText variable in the file ends up with one name. The others become currentTime, timePicker, date and gson. In getQuestionTextObj, date sits beside the Date type and the existing givenDateString and timeInMilliseconds without clashing there. I still need to check that no field called date, currentTime or timePicker exists, since a local would quietly shadow it.

Edge cases are mostly about scope. Every renamed local lives inside a single method or switch case, so nothing outside it can refer to it. Parameter names are not part of a Java method's signature, so callers of getZeroTimeDate, updateVenueDate and updateVenueTime keep working. The serialized JSON is unaffected because Gson writes QuestionText's field names (text, address, lat, lon, time, imageUrl) and never the local variable's name. The time picker keeps its 24-hour preset from the default time zone, and the "MM/dd/yyyy" and "HH:mm" formats stay the same.

The same convention applies beyond this file. PostDetailActivity.confirmationDialog takes mAnswers and mActualQuestion and forwards them unchanged to PostDetailsFragment.confirmationDialog. Those become answers and actualQuestion, which leaves the public signature and its callers as they are. Other classes probably have the same pattern, but I am limiting this pass to these two spots so the review stays small and purely mechanical.

There is nothing new to assert, so the check is that behaviour stays the same. The project has to compile with no new shadowing warnings. For a test, I would build the QuestionText through getQuestionTextObj from fixed date and time text and venue fields, and check that the resulting time and JSON match what they were before the renames. I would also cover the edit path by feeding a quesText extra and checking that the event text, date, time and venue fields are filled in from it. For getZeroTimeDate, a quick case should confirm that hour and minute come back as zero while the calendar day stays the same.